The map-all-devices injector is still tied to the old DeviceAdapterPresenter type for the devicePresenter field, and it declares itself a MembersInjector. The activity now takes LocationPresenter. The injector should hand over that type and stand as a plain holder of static setters, like its sibling injectors.

MapAllDevicesActivityMembersInjector is a set of static setters that write straight into MapAllDevicesActivity fields, such as injectUser and injectDevicePresenter. injectDevicePresenter still takes DeviceAdapterPresenter from the domain.presenter package. The sibling injector for the per-device map screen is moving to LocationPresenter in ui.presenter, and the injectors for the per-device map, user show, server and reset-password screens are dropping the MembersInjector interface. If this file is left behind, its parameter type no longer matches the devicePresenter field, and it alone still declares an interface whose instance method the static-only class probably does not provide.

My plan is to switch the import and the injectDevicePresenter parameter to LocationPresenter and to remove the implements clause. I am not renaming the method or the field. The dagger.MembersInjector import probably becomes unused; I'll check that before removing it. I still need to check that devicePresenter in MapAllDevicesActivity is declared as LocationPresenter and that no caller passes the old type. A compile of the dagger wiring covers most of this. A small test that calls injectDevicePresenter and asserts the field holds the same instance would pin down the behaviour.